When the model tree editor is opened on a file that is not the full tree file, it switches to the full tree file, but the editor base class was already initialised with the original input. The editor should be set up with the full tree file it actually shows. Separately, generated element names should not repeat when created in quick succession.

Right now init calls super.init(site, input) first and only then checks isFullTreeFile. For a partial file it sets mInitialSelection, computes the main file, sets mTemplateTree, and replaces the local input with a new FileEditorInput(mainFile). The base class (CommonEditorPart, and probably the platform editor part behind it) has already stored the original input, so the editor's registered input, and probably its title and dirty or save handling, refer to the wrong file. I'll move super.init to after the branch so it gets the final input. I'll keep the ordering comment with the line that calls getPureFileName on the original file, placed before the input is replaced. An exception thrown before super.init would leave the site unset, but that only matters on failed initialisation. It would be worth checking that nothing between the entry and the branch depends on the site.

getNewName seeds Random with System.currentTimeMillis(). Two calls in the same millisecond produce the same "%08X" name. The default Random constructor avoids this because its seed differs between instances. A test should open a subtree file and assert that getEditorInput returns the full tree file, and should check that consecutive getNewName calls give different names.